The rule for which backend address the app uses (the string resource server_url, overridable by the radish.server system property) is written out in more than one place. Setup uses it, and so does the user-agreement link on registration. I want one shared definition so these places cannot drift apart.

In CustomApplication.onCreate, the base URL handed to RookieHttpUtils.setBaseUrl is computed inline. It reads System.getProperty("radish.server", getString(R.string.server_url)). RegisterActivity copies that same expression to build the "page/agreement" link it puts in the WebActivity intent. If someone later changes how the address is chosen, the agreement page could end up pointing at a different server from the API calls.

I'll move the expression into a public static method on CustomApplication that takes a Context. That way an activity can call it without casting getApplication(). Then onCreate and RegisterActivity both use it. A static helper needs no instance state, and it works with any Context because getString resolves the same resource. The override behaviour stays as it is: the property wins when it is set, and the resource is used otherwise. Other callers that still inline the expression probably exist and need a look. A test should set radish.server and check that the agreement URL and the HTTP base share that prefix.